The pinch gesture detector keeps a copy of every ACTION_DOWN and pointer-down event but never frees the old copies, so MotionEvent objects leak over repeated gestures. A new touch sequence can also begin with the detector still marked as pinching. Old copies should be released, and each new touch should start with no pinch in progress.

In onTouchEvent, ACTION_DOWN assigns a fresh MotionEvent.obtain(event) to downEvent. A pointer-down action, handled in the default branch, does the same for pointerDownEvent and sets inProgress to true. Neither branch recycles the object it replaces, so each gesture drops a pooled MotionEvent without returning it. ACTION_DOWN also leaves inProgress alone. If a gesture ends without the detector's own reset running, which is probably a cancel or a missed up event, the next touch starts out believing a pinch is active.

Before each reassignment I recycle the previous copy, guarding against null because there is none the first time. At ACTION_DOWN I also clear inProgress, since a primary down always opens a new sequence. I recycle at the point of replacement rather than on up or cancel, because events can be lost, and recycling here keeps at most one live copy per field. A test should send repeated down and pointer-down events, check that the earlier copies are recycled, and check that inProgress is false after a fresh ACTION_DOWN.